The date converter screen doesn't build. Its source calls methods with unclear short names (things like `n0().s(true)`, `.X()`, `L0()`, `n0/k0/d0`, `i()`), and it uses a `CalendarDate` type that doesn't line up with the `DateTime` it is given. The screen should compile against the public Joda-Time, AppCompat and Snackbar APIs the rest of the app uses. Behaviour must stay the same: the up button, the error and warning snackbars for bad input, and the Ethiopic/Gregorian/Islamic conversion. Users rely on this screen to move dates between calendars.

Right now the activity enables the toolbar's up arrow through `n0().s(true)`. It shows every snackbar from `MessageUtils.createSnackbar` with a trailing `.X()`. It picks chronologies with `EthiopicChronology.L0()` and similar calls, and stores them as `BasicChronology`. It builds the source date with chained `n0`, `k0` and `d0` calls on a `DateTime`. It then creates the target as `new DateTime(fromDate.i(), toChronology)` and assigns that to a `CalendarDate`. None of these names say what they do, and they don't correspond to the documented methods of those libraries. The last assignment also puts a `DateTime` into a variable of another type. The file cannot compile in this state, so the problem is naming and typing, not logic.

The fix is to use the real API names for the same operations. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The snackbars end in `show()`. Chronologies come from `getInstance()`. The date is built with `withYear`, `withMonthOfYear` and `withDayOfMonth`. The instant is read with `getMillis()`. I'm changing the `toDate` type to `DateTime` and dropping the `date.CalendarDate` import, because the code only reads `getYear()` and similar fields from it afterwards.

I'm also widening `fromChronology` and `toChronology` to `org.joda.time.Chronology`. The `DateTime` constructors take a `Chronology`, so nothing here needs the narrower `BasicChronology` type. This keeps the imports to the public package. The other files in this effort do the same: the date picker fragment holds its Ethiopic chronology as a plain `Chronology`, and the widget provider passes `getInstance()` results to `withChronology`. The empty-input guard switches from `AppUtils.isEmpty` to `AppUtils.isNullOrEmpty`. I need to confirm that `AppUtils` really exposes that name and that it treats an empty string as empty.

Behaviour has to stay put, and that matters most at the edges. The comment ties spinner position 0 to Ethiopic, 1 to Gregorian and anything else to Islamic, and both ternaries keep that mapping. The order of the setters matters: year, then month, then day. If the day went first, a value that is valid only in the target month could throw too early. Bad field values from `withDayOfMonth` and the others surface as `IllegalFieldValueException`, which is already caught beside `NumberFormatException` and reported with the invalid-values message. The broader `IllegalArgumentException` branch still gives the range message. The text watcher's checks stay as they are, including the year bound of 20000. The conversion still starts from `new DateTime(fromChronology)`, which means the current instant in the default zone. The time of day carries across through the millis, which is fine for date-only output.

This is one part of a wider renaming. Other screens are also being moved to real names, such as `registerForActivityResult`, `DialogFragment`, `dismiss()` and `R.id`. Any remaining callers of `CalendarDate` or the short-named helpers elsewhere will probably need the same treatment before the build goes green. The `MessageUtils.createSnackbar` return type needs a look, to make sure it exposes `show()`.

A test should pin down known conversions. An Ethiopic new-year date converted to Gregorian, and the reverse, should give the expected year, month and day. An Islamic selection should route through `IslamicChronology`. An impossible day, such as 31 in a 30-day month, should produce the invalid-values snackbar rather than crashing. Non-numeric input should produce the warning.